Title-bar click handlers across the activities check buttonId against bare 1 and 2. Comments have to explain which button each number means, and some handlers call the parameter resId. Readers should be able to see from the code alone which title-bar button is being handled.

In this activity, HandleTitleBarEvent treats buttonId 2 as the voice toggle. The toggle flips isVoiced, stores it under "isVoiced" through PreferencesUtils and calls setVoice. Id 1 pauses the action video and plays pause.mp3. The meaning of 1 and 2 lives only in the comment above the branch, and the same thing happens in the sibling activities. There, comments such as "1 is the title bar's left button" carry the meaning. I'll compare against named LEFT_BUTTON and RIGHT_BUTTON instead. The handlers already refer to them unqualified, so they probably come from BaseTitleActivity or a shared parent that CallMeBaseWebBrowserActivity also extends. I still need to check that they are compile-time int constants so the switch-case sites compile.

This is a pure rename. LEFT_BUTTON has to equal 1 and RIGHT_BUTTON has to equal 2, or pause, voice toggle, submit, share and back will quietly stop firing. I'll reword the comments here and in the rest activity to say left and right rather than 1 and 2. Comments that only restated the number go away, and the resId parameters become buttonId. A test should pin the constant values, and that a right-button event still flips and persists isVoiced while a left-button event pauses.